Membership checks are scattered across several helpers, and ImageMattingResultActivity asks VipManager whether the user is VIP. Other screens ask different helpers, so they can disagree. Every screen that gates VIP templates should get its answer from one shared, consistent source.

When a template has vipMark set and viewModel.isVip is true, ImageMattingResultActivity calls VipManager.isVipUser(this). If that returns false, it opens VipFragment.VipLauncher and returns early. Other screens answer the same question through UserHelper, CommonSdk, UserState, AccountHelper, VipManager.isVip, or CommonLib.isPremium. Those are separate entry points, so nothing stops one screen from unlocking a template while another blocks it for the same user. I am moving every caller to CommonLib.isVip so there is one source of truth. I am not keeping VipManager as a thin wrapper, because that would preserve the parallel API I want to retire.

Here the work is the import swap and the single call. The gating structure, the early return and the launcher argument stay the same. The outer `isNeedVip && viewModel.isVip` condition reads oddly against its comment, and it needs its own look. A test should pin two cases on a VIP template: a non-member reaches VipLauncher.start and stops, and a member continues. I should also check for leftover VipManager references elsewhere.